The list cell that shows an IndexTypeItem as an icon, a name and an optional badge, along with its sibling binding item classes, relies on hand-rolled null-check helpers. These helpers live under packages that do not even agree with each other: this file uses runtime.ParamChecks, while a sibling uses checks.ParamChecks. I want these classes to depend on the Kotlin standard runtime that the project already ships, and not on these ad hoc helpers. That way the item classes build against one consistent, well-known API. The null checks, the inflation and the badge display should behave the same as before.

Today the constructor calls ParamChecks.checkParameterNotNull on item. createBinding checks the inflater and then checks the result of FragmentEvaJingangweiItemBinding.inflate with checkExpressionNotNull. bindView checks binding and payloads before calling super. In the badge branch it calls checkNotNull on subscript_text and checks the substring result. The problem is where those helpers come from. The sibling files import the same-named class from two different packages, runtime and checks, and they pull in other odd helpers such as DefaultArgsMarker, CollectionUtils and TextSearchKt. I still need to look at whether those helpers are defined anywhere in the project. Either way, the codebase has no single source for them.

The fix I'm choosing is a one-for-one swap to kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those are exactly the calls the Kotlin compiler would emit for this shape of code. FastAdapter's binding module is Kotlin, so kotlin-stdlib is probably already on the classpath. I considered keeping ParamChecks and making it a single shared class, or switching to Objects.requireNonNull. Both options would keep a parallel vocabulary next to the sibling files. Intrinsics keeps the same string arguments, such as "item", "inflater" and "inflate(...)". One thing to verify is which exception types ParamChecks threw, because Intrinsics throws NullPointerException for these checks. Any caller catching something else would notice the difference.

Nothing else in bindView moves. The badge logic stays the same: non-empty text shows tvRedDot, text longer than five characters becomes its first five characters plus "...", and text of exactly five characters is left as it is. The sibling classes need the same treatment. DefaultArgsMarker in their constructor signatures becomes DefaultConstructorMarker, and the collection and text helpers move to CollectionsKt and StringsKt. A test should pin three things. Constructing with a null item throws. A badge of "ABCDEFG" renders "ABCDE...", while a five-character badge renders unchanged. createBinding returns the inflated binding.